DiskLoader still uses the old placeholder types: TaskExecutor for its executor, DataSeries for the synced read series, and AppStateHolder, TaskExecutor and AccountHolder for its shared dependencies. The metric data-source base class and its sibling loaders are moving to the real library types: Guava's ListeningExecutorService, the app's CacheManager, and aplos SimpleNumericSeries. DiskLoader has to follow so that it compiles against the updated base class and hands back series of the same type as the other loaders. Its behaviour must not change.

DiskLoader's fetch path submits two TaskCallables to its executor, with codes 13 and 14 for synced read bytes and read ops. It then blocks on each Future in turn and casts each result to DataSeries. It returns a two-element list only when both are non-null, and otherwise null. initDependencies pulls the cache store, the job executor and the chart repository from the AppComponent, plus its own executor. These are cast to AppStateHolder, TaskExecutor and AccountHolder. The base MetricChartDataSource now declares jobExecutor as ListeningExecutorService, cacheStore as CacheManager and chartRepository as SeriesHolder, so these casts and field types no longer line up.

I'll retype the executor field as ListeningExecutorService and cast the Future results to SeriesFactory$SimpleNumericSeries. The list keeps Lists.newArrayList, since callers may rely on it being mutable. InstanceDataLoader uses ImmutableList.copyOf, but I won't switch here, because that would change what callers get back. In initDependencies I'll source cacheStore from requestCacheProvider, as the base class and InstanceDataLoader now do. The chart repository comes from accountStateProvider and is cast to SeriesHolder, matching InstanceDataLoader. executorProvider stays the source for both executors. Whether the renamed providers exist on AppComponent under those names still needs a check. The imports for CacheManager and SimpleNumericSeries come in with this.

The behaviour to keep is exactly what the comment states: if either series is null, the result is null and not a partial list. Both tasks are submitted before either get, and the list order is read bytes then read ops. A test should cover both-present, each-null and a failing task, which should surface as ExecutionException. It should also check that initDependencies fills all four fields with the expected types.